Several customer lookup methods in CustomerDao query the database and return without releasing their cursors. Over time this leaks resources, produces "cursor not closed" warnings and can eventually exhaust database handles during repeated syncs or splash checks. Every query in these methods should release its cursor once its result is known, and return the same answers as today.

Four spots open a Cursor and never close it. The sync check builds a local `bool`, logs it alongside `query.getCount()`, then returns a fresh `query.getCount() > 0`. The by-name lookup iterates `customersByName` into a JSONArray inside a try that only catches JSONException. `hasPendingCustomers` returns `query.getCount() > 0` directly. The ledger-style check computes `z`, including a null guard on `cursor`. In each case the cursor simply falls out of scope.

The fix is to close each cursor after the last read of it. Where the return value depends on `getCount()`, I capture the result in a local before closing, so nothing reads a closed cursor. In the sync method I return `bool`, which is already computed and logged. I still need to check that `bool` matches `getCount() > 0` on every path, because it can be set to false in at least one branch. For the JSON builder, a finally block makes sure the cursor is closed even when parsing throws. The null-guarded method needs its own null check before closing. I prefer explicit close calls to try-with-resources here to keep each method's shape unchanged. Tests should confirm the return values are unchanged for empty and non-empty tables, and that each cursor reports closed afterwards, including when JSONException fires.